The post feed view model's helpers that now live in separate files (error handlers, flow collectors, the translate error handler) do not build. They call view model members that are private or do not exist. They should compile and keep their behaviour: toasts only for errors that have a message, and cheer-up and dismiss actions still reaching the global event bus.

Right now `PostFeedViewModel` keeps `logger`, `handleGlobalPostEvent` and `emitPostFeedUiEvent` private. The helpers around it reach for members that are either hidden or missing: `post`, `emitSideEffect`, `postEffect`, `postSideEffect`, `dispatchAction`, `performAction`. I can see two ways to fix this. One is to add thin wrappers with those names. The other is to point the helpers at the members that already exist and drop `private` from the few they need. Wrappers would only duplicate the event paths, so I'm taking the second way. That matches what the bottom-sheet and community-join view models need as well.

The key split is between suspending and non-suspending callers. `handleTranslateError` is not suspending, so it has to go through `emitPostFeedUiEvent`, which launches on `viewModelScope`. The suspending handlers can call `uiEvents.emit` directly, though I still need to confirm that `uiEvents` is reachable from them. `EmotionCollector` and `UnCheerUpCollector` should route through `handleGlobalPostEvent`, and `handleTranslateError` needs `logger` to be visible.

Tests should pin down a few things. An error with a message yields exactly one ShowToast. A null message yields nothing. A CheerUp carrying the emotionId, and a Dismiss, both reach the global bus.